The body-weight model stores its date in a type named `m_2`, and code calls that type's methods `D` and `I`. None of these names say what they do, so the model, its parcel and converter code, the backup export, and the date filters in the query builders are hard to read and easy to misuse. I want the date held as Joda-Time's `LocalDate`, with readable calls throughout. Stored data, parcels and backups must keep working unchanged.

Right now `BodyWeight.date` is an `m_2`, and its role is unclear. The parcel constructor and `BodyWeightConverter.deserialize` rebuild it with `m_2.D(string)`. `serialize` writes it with `toString()`, and `toBackupObject` formats `date.I()` as "yyyy-MM-dd". The query and selector builders take `m_2` in every date filter. The view model and `DailyLabelRenderer` call `I()` and `t()` on it. I'll make `org.joda.time.LocalDate` the declared type and switch to its named methods: `LocalDate.parse` for reading, `toDate()` for `DateFormat`, `getDayOfMonth()` for the day label, and `LocalDate(date.time)` when building from a timestamp. I'm not adding a wrapper or a second converter; using the library type directly keeps one obvious name.

The real risk is compatibility. The date column is TEXT, and every `dateGe`/`dateLt`/`dateIn` compares serialized strings, so string ordering has to match date ordering. `serialize` must still produce exactly the format that existing rows and parcels hold, and `parse` must accept it. `toDate()` and `LocalDate(long)` work through a time zone, so I need to confirm this doesn't move dates by a day. The remaining callers in other files need the same type swap.

Tests should pin down:
- the parcel round trip;
- converter serialize/parse of known stored strings;
- the backup date text;
- range-filter ordering across month and year boundaries.